Pressing the device's back key in the shop does nothing; it should leave the shop the same way the home button does. Also, after leaving the shop and coming back, the buy button can stay disabled, so upgrades cannot be bought on the second visit.

The leave logic lives in onBackPressed(). When no sub-screen is showing, it sets leaving and starts leaveTimer at LEAVE_DURATION. Meanwhile the overridden dispose() is empty. The key path probably never calls onBackPressed() and instead reaches the screen through dispose(), so that needs a check in BaseScreen. Rather than add a second entry point, I will move the leave body into dispose() as the override and drop the empty one. The isShowingSubScreen() guard stays, so the back key still does nothing while a popup or sub-screen is open.

The screen is a singleton that gets set up again on each entry, where buyButton is hidden. Its enabled state carries over from the previous visit, for example after a refused purchase or a leave that disabled it. So on entry I reset it to enabled. A test should leave the shop, come back, buy an upgrade twice and have a third attempt refused. It should then send BACK through the game listener and check that the menu is showing again.